When no output Uri is given, the crop screen currently writes its result back over the picked picture and returns no bitmap. The photo picker expects the cropped bitmap in the result's "data" extra, so picking and cropping a photo should return it there and leave the original untouched.

Right now cropIntent always sets "output", using the source uri when no output is passed, and always sets "return-data" to false. So a caller that passes a null output gets the crop written over the picture the user picked, and the result intent carries no bitmap. Callers such as PhotoPicker probably read the bitmap from "data", so they get nothing back and the original file is damaged as well. Writing to a temp file instead would mean new cleanup and file handling, and it would not match what the caller reads. The simpler fix is to put "output" in only when a real output Uri is given, and set "return-data" to true exactly when output is null. Callers that pass an output keep their current behaviour.

The cropImage doc comment has to describe this new contract. The test for the pick-then-crop flow should take the crop intent with request code 258 and check two things: "return-data" is true, and there is no "output" extra at all, not even one pointing at the picked file. After that it feeds a "data" bitmap into onActivityResult. It would also be good to check that a non-null output still goes through with "return-data" false.